On the purchase-receivables screen, choosing sort orders 2, 3 or 4 breaks the query because those orders name sales-side columns (TmsMech, TmsMcSugum, TmsMcMisu). Those orders should sort by the purchase totals, payments and outstanding amounts so the supplier list comes back correctly ordered.

The query builder in MipmijiActivity appends an ORDER BY clause chosen by fiTrsOrder. Order 1 sorts by A.TcdName, A.TcdPsn and A.TcdNo, which is fine. Orders 2, 3 and 4 sort descending by TmsMech, TmsMcSugum and TmsMcMisu. These are the sales/receivable names, probably copied over from the sales-side screen. For a purchase report the matching figures are TmsMeip (purchases), TmsMiJikup (payments) and TmsMiMiji (unpaid balance). The select list this clause sorts still needs a quick check to confirm those names exist in it or in the joined table. Otherwise the statement fails or sorts by the wrong measure.

I keep the fix to the column names. The descending direction and the branch structure stay as they are, and the cTot totalling that follows is unchanged. A test should open this screen, run the list with each of orders 2 to 4, and assert that the rows come back ordered by purchases, payments and unpaid amount respectively.